The share-code screen's fragment is hard to read and carries misleading leftovers. The broadcast receiver field is named as if it were about SMS, but it listens for the generic share action. The second parameter of showCode is named as if it were an error resource, when it is actually the share link from the server. The six-character code formatting builds a spaced string in a loop and then throws it away. The version check uses a bare number. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the fragment keeps a BroadcastReceiver in a field called smsReceiver. It registers it through DeviceUtils.registerReceiverCompat with an IntentFilter for Intent.ACTION_SEND, and drops it in unregisterShareReceiver. Nothing about it is SMS-specific: it is the receiver for the share flow, and the helper that tears it down is already called unregisterShareReceiver. The name is simply wrong. showCode takes its second argument as errorRes, yet it stores that argument straight into shareLink. Even the Javadoc already says it is the share link, so the parameter name contradicts the comment right above it.

Inside showCode, the non-empty-code branch declares tmp, and the six-character branch fills it with a loop that joins each character with a space. It then immediately overwrites tmp with an explicit concatenation of the six substrings. The loop's result is never used. It is dead work, and it makes a reader wonder which version is authoritative. Both produce "A B 1 2 C D" for "AB12CD", so removing the loop changes nothing visible.

My plan is a pure rename and tidy. I rename smsReceiver to shareReceiver at every use: the declaration, the assignment, registration, the null check and the unregister call. I rename errorRes to link and update the Javadoc to match. I drop the dead loop and give the explicit concatenation its own local, spacedCode, declared inside the length-six branch, since that is the only place it is used.

I could keep the loop and delete the concatenation instead, since the loop generalises to any length. But the branch only runs when the length is exactly 6, and the comment spells out the six-character format. The explicit form is what actually reaches setText now, so keeping it guarantees identical output.

For the API check, I replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The comparison stays >= and the comment about createChooser with an IntentSender still holds. The parameter rename is local to the method. The interface method in ShareCodeView probably names its parameter differently, but Java does not care, so no other file needs to change. I'll still glance at the interface to see whether its parameter should be renamed for consistency. The field is private, so nothing outside the fragment refers to it.

There is no behaviour to break, so tests only need to pin down the existing contract. A six-character code should display with single spaces between characters. Codes of any other length should display unchanged. A null or empty code should take the no-code path. The link passed to showCode should end up as the link used when sharing. Registering the share receiver twice should still unregister the earlier one first.